The woven onCreate and onClick code in SharePeriodActivity, and in several sibling activities, calls the AspectJ runtime and Timber through single-letter methods such as factory.h, Factory.c, proceedingJoinPoint.a and Timber.a. It is unclear whether these names exist in the library versions the project builds against. They also hide what each call does. The calls should use the libraries' documented API, so the classes compile cleanly and keep working as they do now. Page-entry tracking, click tracking and the fast-double-click filter must behave as before, with their diagnostics logged at debug level.

SharePeriodActivity is woven by hand. Its ajc$preClinit builds two static join-point descriptors through a Factory, one for onCreate and one for onClick. The overridden onCreate and onClick create a JoinPoint and pass it to static advice methods. Those advice methods read the arguments, the signature, the reflected Method and the target object from the ProceedingJoinPoint. They then either run page tracking, run click tracking, or drop a fast repeat click. Every one of these calls currently goes through an opaque single-letter method: h, g, c, a, b, d, and Timber.a.

The problem is that these names are not the public surface of org.aspectj.runtime.reflect.Factory, ProceedingJoinPoint or MethodSignature. They probably don't resolve against the real libraries, so the class either fails to compile or depends on something unclear. Reading the advice is also hard. The same letter a means "get the signature" on one type and "get the method" on another. I want each call to name the operation it performs.

The mapping has to be exact, because the letters collide. On the Factory instance, h becomes makeSJP and g becomes makeMethodSig. makeMethodSig keeps the same seven string arguments: the modifiers "4" or "1", the method name, the declaring type, the parameter type, the parameter name, the exceptions, and the return type "void". makeSJP keeps the same line number, 25 or 38. The static Factory.c with four arguments (static part, this, target, argument) becomes Factory.makeJP. On ProceedingJoinPoint, a is getSignature, b is getArgs and d is getTarget. On MethodSignature, a is getMethod. I must not swap getTarget for getThis. AspectUtils.getClassName is fed the target, and for a method-execution join point on this activity both refer to the same object anyway. Timber.a becomes Timber.d, which makes the "isFastDoubleClick" and "=====TRACK==..." messages debug-level logging with the same format strings and arguments.

I'm choosing plain renaming over rewriting the advice, for example by moving back to annotation-driven weaving and deleting the hand-inlined aspect bodies. The inlined structure is shared across many activities. It calls package-level hooks like TrackPageAspect.ajc$inlineAccessMethod$...trackInfoAtCreate, and restructuring it would risk changing tracking behaviour. Renaming keeps the control flow identical. The 1000L default gap, the @SingleClick and @IgnoreClick checks, the "event_track" filter, the View.NO_ID handling and the Activity/Fragment stack pushes all stay exactly as they are.

The same substitution is needed everywhere this pattern appears. EditContentActivity, ParameterEditActivity and ShareContentActivity have identical calls, including the split-line preClinit layout in EditContentActivity. Any other woven class in the project probably needs the same treatment, and I still need to search for remaining uses of Factory.c, factory.h and Timber.a so none are left behind. I should also confirm that the AspectJ runtime and Timber versions on the classpath actually expose makeSJP, makeMethodSig, makeJP, getArgs, getSignature, getTarget, getMethod and Timber.d with these parameter shapes.

For verification, the first gate is that the module compiles. After that, a test should pin down four behaviours. Opening SharePeriodActivity should record a page-entry track event only when onCreate carries PageTrackPoint and the class is in trackSet. Tapping a view twice within the configured gap should run the click body once and log "isFastDoubleClick" at debug level. A view whose entry name contains "event_track" should be reported with the right class name, which checks that getTarget is the correct mapping. A view without an id should yield "-1" instead of throwing.